The QR-code login callback starts the logout through an unclear helper, kotlinx.coroutines.g_2.b, with magic arguments and a hand-built LogoutContinuation. It also calls blockSession through a static form. Other screens are moving to the standard coroutine launch API. This callback should do the same, so the logout-then-block flow stays readable and behaves as before.

Right now, after reading `qRCodeActivity.loginManager` and doing the uninitialized check, the callback hands `loginManager` to `g_2.b`. The call passes two nulls, a `new LogoutContinuation(loginManager, false, null)` and the flag 3. Then it reads the field again, checks it again, and calls `LoginManager.blockSession(loginManager)`. The trailing 3 probably marks context and start as defaults. I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with `loginManager` as the scope. The body becomes a lambda that calls the top-level `LogoutContinuationKt.logout(manager, false, continuation)`. This matches how some of the other launch sites are moving to lambdas over `...Kt` functions.

The lambda needs an effectively final capture, because `loginManager` is reassigned afterwards. So I copy it into a final `manager` first. The ordering has to hold: launch returns right away, and `blockSession` still runs after the logout has been launched, not after it finishes. The comment should say that. `blockSession` becomes an instance call. A test should pin down that logout runs with `false` and that `blockSession` is reached while `loginManager` is set.